In the login API interface, some parameter names are misleading. getUserInfo takes a whole UserParams object but calls it userId, and getSMCode's request body is called forgetPwdParams even though it fetches an SMS verification code. The names and their javadoc should describe what is actually passed, so readers aren't confused.

Right now getUserInfo posts a UserParams body to fsk-system-cust/customer/getCustCustomer, but the parameter is named userId. That suggests a single identifier when it is really a full params object. getSMCode posts a LoginParams body to fsk-system-cust/common/getVerificationCode, but its parameter is forgetPwdParams. That name looks left over from a forgot-password flow, yet the method is a general verification-code request. I'm renaming them to userParams and smsCodeParams, and updating the @param tags so the javadoc stays consistent.

This is a rename only. Retrofit serializes @Body parameters by type, not by name, so the requests on the wire don't change. Callers pass these arguments by position, so they need no edits. I'm leaving the types alone: reusing LoginParams for the SMS request is a separate question. No behavioural test is needed beyond the project still compiling. The same kind of naming cleanup is being done elsewhere, for example in the health message list's read-marking helper.